The Robolectric UI tests and the data-layer tests that run against the fake server each poll for asynchronous results in their own way. The UI tests use one waiting helper, and the repository tests such as the test-flow, exercises/history and general-repository suites use another. Having two copies means they can drift in time-out length, looper handling and failure messages. I want every suite to wait through the same helper. It should still drive the main looper and tolerate conditions that throw, and when a UI test times out it should still name the screen it stopped on.

Right now the UI base class AppTest has its own waitFor. It sets a deadline 15_000 ms ahead, then loops: it idles the main looper through shadowOf, evaluates the condition inside runCatching (so an exception counts as false), checks the deadline with a "timed out on …" message that includes the current screen, and sleeps 20 ms. The repository tests in this file call waitUntil instead. That is probably defined in ServerTest, and I still need to look at its body to see whether it idles the looper, swallows exceptions and uses the same limit. Either way the two helpers are written separately, and any fix to one will not reach the other.

I plan to move the loop into one top-level function in the com.zenmetor.indigokids package. It takes an optional label supplier for the time-out message, plus the condition. AppTest's waitFor then becomes a one-line delegate that passes a label of runCatching { screen }.getOrNull(), so UI failures keep naming the screen. The data tests import the top-level function and call it directly. A top-level function fits better than a method on a shared superclass because ServerTest and AppTest are separate hierarchies, and a plain import works for both without tying them together. Keeping the name waitFor lets existing UI call sites stay as they are, and the data tests only change their import and the word at each call.

Some conditions here need the exact semantics carried over. state("c1")!!.currentTestId == "t9" and similar checks read the database and use !!, so if a row is briefly missing the lookup can throw. The shared loop must keep treating a throw as "not yet", not fail the test. The history test watches LiveData through observeForever, and those callbacks only arrive when the main looper is idled, so the shared loop has to keep idling it on every pass. The label supplier can throw as well, for example when there is no activity yet, so it stays wrapped in runCatching in the delegate. Without a label, the message should still read sensibly.

Several conditions count requests, such as requests.size == 5. Those are only correct if the condition runs after the looper has drained, which is the order the existing AppTest loop already uses, so I keep that order. Callbacks like { exists = it } write to local vars that the loop reads back. That works as long as the callbacks are delivered on the main looper the loop drives, or their writes become visible on the polling thread. I should confirm this holds for the repository callbacks.

Other places need the same swap. GeneralRepositoryTest and ExercisesAndHistoryTest move from waitUntil to the imported helper in the same way. Once nothing calls ServerTest's waitUntil, it can probably go, after checking for other users. While I am in AppTest I will also pull out the repeated "open the only child's profile" steps and the "first child id from GET kids" lookup. TestJobsTest then calls those and drops its unused JsonParser, RecyclerView and ChildrenListFragment imports.

No production code changes, so the check is that every affected suite still passes with the same assertions. Beyond that, a condition that throws at first and later succeeds should wait instead of failing, and a condition that never holds should fail with a message that names the screen in UI tests.